The UI tests repeat the same password-login steps in many places (this Orders setup, the shop tests, the certification and invitation tests, the user steps). Each copy waits for and types different things, so the copies drift apart. All tests should log in one consistent way, so that a change to the login screen needs one fix.

In this Orders setup, the customer logs in by hand. The code taps me_info, waits up to 10000 ms for login_password, taps it, types the account "13800000001" and the password "123456", taps text_login, waits until the activity is a MainActivity, and then taps me_info again. AccountSteps.loginToMe already does most of this from the me tab, and other tests carry their own copies: a login in ShopJobs, one in UserSteps, one in the shared Orders helper, and inline ones. They differ in the text they type into and in what they wait for afterwards.

I will move the core into a single AccountSteps.login. It waits for the login screen, picks the account hint by user type, types the password, logs in, waits until the activity is no longer LoginActivity, and then pauses briefly. loginToMe will call it, so this setup can just call loginToMe. Then I can drop the direct MainActivity import, along with the other helpers and their now-unused imports.

I need to check one thing. loginToMe opens the login screen through menu_nv_me, not me_info, and when it finishes it is back on the me tab, or on the authentication screen for an uncertified repairman. The token read after it still has to find a logged-in user. The tests themselves should still get past login with each seeded account.